The private notification and logging helpers in the speech synthesizer carry names that do not describe what they do. The long parameter threaded through every listener callback is called `callException`, although it is the speak or session id that gets forwarded to `TtsEventListener`. Two helpers are named as if they flush audio or buffer text, yet each only records a timing or sid in the log helper. A third has a name that hides the fact that it fires `onMscSessionEnd`. Anyone reading or debugging the callback flow is misled. The names should match the behaviour, and behaviour must not change.

Every private notify helper in this class, including notifyStopped, notifyCompleted, notifyPlayBegin, notifyPaused, notifyResumed and notifyProgress, takes a long named callException. That value is never an exception. The callers pass getSpeakId(), presynthId or the startId held by SynthCallback, and the helpers hand it straight to listener methods such as onPlayBegin, onPlayPauseCallBack and onInterruptedCallback as their first argument. It is the session id. Anyone who reads the signature alone would guess it carries an error code, and that is exactly the confusion I want to remove.

The bigger problem is three helpers whose names do not match their bodies. flushAudio never touches the data or the listener it is given. It only calls logHelper.handleSynthesizeFirstAudio(), so it records a first-audio moment. bufferText buffers nothing. It passes its string to logHelper.handleSynthesizeSidGet, which means the string is being treated as a sid and not as input text. notifyFinished logs the end of synthesis and then calls curListener.onMscSessionEnd. "Finished" sounds too much like the separate completed notification, notifyCompleted, which calls onPlayCompletedCallBack and sets the state to IDLE. Those are two distinct events, and the current names blur them. I will rename the three to recordFirstAudio, recordSid and notifyMscSessionEnd, and rename the sid string parameter to match. Everywhere else the long becomes sessionId.

I am choosing renames over restructuring. I could drop the unused data and listener parameters from the record helpers, or fold them into direct logHelper calls. Either choice changes call shapes, and it mixes a naming fix with a refactor. Keeping the signatures identical apart from names means every call site keeps its argument order, and the change stays easy to review as behaviour-neutral. I do not touch the listener interface method names, since they belong to TtsEventListener and may have outside implementers.

Some care is needed with the last-packet branch in SynthCallback. When blast is true it calls the first-audio recorder and then sends the session end for every role except "purextts". That session end comes on top of the one sent after send() in startSpeak. I am only rewording the comment there so it says "session end" and no longer names the old method. I am not removing the duplicate notification, and I make no claim that it is correct. The pre-synth path in the loop that calls synthEngine.send with presynthId also calls the session-end helper, so that call site needs the new name too. The recordSid helper has no call site in the lines I am working with, so I should search the file to see where it is invoked and update it. If the search finds nothing, the method is unused, and I will simply note that.

Everything is private to this class, so nothing outside the file should break. Still, I will grep for the old names in case reflection or logging strings refer to them. The debug strings such as "sendCompletedCallback" and "onPlayBeginCallBack ___1___" stay as they are.

A test should pin down behaviour rather than names. After a speak, each listener callback (play begin, pause, resume, interrupted, progress, completed, MSC session end) should receive the same id that the speak was started with. The non-purextts last-packet path should still deliver onMscSessionEnd with error string for 0. Progress values of zero or below should still be dropped. Running the existing callback tests unchanged and seeing them pass would confirm that this is a pure rename.